The connection object in the service package is called S, and its state accessor is a(). Neither name says what it does. That makes the tray, the main screen, the view model and the tests hard to read. The connection API should use descriptive names so callers are self-explanatory.

Today the tray composable reads the connection state with S.a().collectAsState(). It passes that state into createStatusIcon to pick the tray status icon. Other callers depend on S as well: the main screen collects S.a() and S.error, the connection view model calls S.connect, S.fail and S.j() to disconnect, and a connection test drives the same calls. The names are opaque, so anyone reading the tray code cannot tell that S is the connection or that a() returns its state flow. I'm renaming the object to Connection, a() to state() and j() to disconnect(). Inside the object, the private flow becomes current so it does not clash with the new state() function.

This is a pure rename, so behaviour must stay identical. The tray still collects the same StateFlow and remembers the icon keyed on the state. Every import of llc.itdev.incy.service.S has to move to the new name. That covers the main window, the startup code, the view model and the test, and other service objects are being given descriptive names in the same pass. The existing connection test, updated to the new names, should keep passing. It checks that the state goes to CONNECTED, DISCONNECTED after a refused config with an error set, and DISCONNECTED after disconnect(). A full build will show whether any remaining references are missed.